On the login screen, a user can open the e-mail form and then cancel it. Afterwards the screen should look exactly as it did at the start: the "or" divider visible and the prompt reading "Sign in with". Tapping the sign-in message should then change the prompt to "Enter your Email and Password". Today nothing guarantees this, so a cancelled e-mail form could leave the options screen in a half-changed state.

The existing login test opens the custom sign-up view, taps ll_cancel, and checks that custom_signUp_view goes back to GONE. It stops there. It never opens the e-mail form through custom_email, and it never checks whether cancelling restores or_view or the text in option_text. The Login activity probably changes both of these when the e-mail form opens, so a cancel that only hides the form would leave the divider hidden or the prompt stale. I still need to look at the Login handlers for custom_email, ll_cancel and sign_in_msg to confirm what each one toggles, and fix them if the reset is incomplete.

I'm extending this same test rather than writing a new one, because the activity is already built and the cancel path is already exercised here. The test should open custom_email and then cancel. It should assert that or_view is VISIBLE and that option_text reads exactly "Sign in with". It should then tap sign_in_msg and assert the prompt becomes "Enter your Email and Password". This needs a TextView import.